The code that picks custom egg sprites and handles custom forms is hard to read because its locals have cryptic names. The per-form egg sprite map is called `x`. The mega and model code uses `x`, `xx`, `y`, `pih` and `il`, and breeding uses `idb` for "one parent is Ditto". Anyone reading the sprite selection or breeding paths has to work out what each one holds. Please give these locals descriptive names so the code explains itself. Nothing a player or pack author sees should change: the same egg sprites, mega items, models and bred forms as today.

The egg sprite code in `OverrideList` checks whether `Config.instance.getEggSprites()` has an entry for the species. If it does, it pulls out a `HashMap<Integer, String[]>` keyed by form and stores it in a local named `x`. When that map has a key for the current form, the array's length decides the branch. A three-entry array picks entry 0 above 10 cycles, entry 1 above 5, and entry 2 otherwise. A six-entry array does the same but uses entries 3, 4 and 5 when the Pokémon is shiny. If the form has no key, the same logic runs against key 0. Every lookup repeats `x.get((int) form)` or `x.get(0)`, so the name `x` shows up two dozen times and says nothing about what it holds.

The problem is only readability. `x` is really "sprite names by form", and the rest of the codebase has the same habit. `MixinGuiResources` copies the same pattern with `x`. `MixinPixelmonModelRegistry` uses `x` and `y` for the base and flying model holders. `MixinEnumMegaPokemon` iterates with `x` and `xx` and collects into `pih` from `il`. `MixinBreedLogic` keeps a boolean `idb` for whether either parent is Ditto. I'm renaming these together so the form-related code reads consistently: `spritesByForm`, `baseHolder`, `flyingHolder`, `entry`, `items`, `builtIn`, `objects` and `hasDitto`.

The repeated ternaries suggest a bigger cleanup. I could pull `spritesByForm.get((int) form)` into its own local, or fold the three-versus-six logic and the form-0 fallback into one helper. I'm holding back on purpose. This pass should be a pure rename that is easy to review as behaviour-neutral. Restructuring the branches would mix a logic change into it and make it harder to confirm that the cycle thresholds and shiny indices stayed exactly the same. That restructuring can come as its own step.

There are no behavioural edge cases to handle, but the rename has to be complete. Every occurrence inside the long ternary chains must change, or the code won't compile. The new names also must not clash with anything already in scope, such as `fprefix`, `form`, `shiny` or `eggCycles` here. In `MixinPixelmonModelRegistry`, the flying holder stays `final`. In `MixinCanMegaEvoSpec`, the loop variable changes from `forms` to `objects`. That is a better fit, because each element is a list holding a form number at index 0 and a mega stone at index 1, not a collection of forms. The comments near these spots, such as the thresholds described in `MixinGuiResources`, still describe the code correctly and can stay as they are.

The other files that change alongside this one are all the same kind of rename. After editing I'll search for any leftover short names in these methods. The mixin injection targets and method signatures must stay exactly as they are, since only locals are being renamed.

Since nothing observable should change, a test should lock in the current sprite selection rather than anything new. With a three-entry array, 11 cycles should give entry 0, 8 should give entry 1, and 5 should give entry 2. With a six-entry array and a shiny egg, the same cycle counts should give entries 3, 4 and 5. A form with no key of its own should resolve through key 0. For breeding, a pairing with a Ditto parent should produce the same form it produces today. If those cases pass before and after, along with a clean compile, the rename is safe to take.